Tapping a note in the local project grid sometimes opens or toggles the wrong note. This probably happens when the grid shows a subset or reordering of notes. The tap should always act on the note that was actually touched, not on whatever sits at the same index in the full app-wide note list.

In the item-click handler, `position` comes from the grid adapter, so it indexes into `projectMainAdapter.getAllNotes()`. After the handler stores `itemViewHolder`, it passes that position on, either to open the note or to let the presenter toggle its check state when `multiSelector.tapSelection` reports selection mode. The downstream code probably indexes the shared note list held in `MyAppModel`. When the adapter's list differs from that shared list, the adapter index points at a different note.

I plan to translate the index once, right after storing the holder and before the `tapSelection` branch. I will look up the note in the adapter by position, then find its index in `MyAppModel.getAllNote()`, fetching the model through `KoinJavaComponent.get`. That way both the open path and the selection path receive the model index, and I avoid changing every consumer. The catch is that `indexOf` returns -1 if the note is missing from the model, or it may match an equal-but-different note. That depends on how notes define equality, which still needs a look.

A test should filter or reorder the grid, tap an item, and assert that the correct note opens. It should also assert that the correct note is checked in selection mode.